A progress dialog created without a theme never appears when given a message, and if it is opened another way, dismissing or cancelling it does nothing, so it stays on screen. Both constructors should give a dialog that shows its text and closes.

Right now only the two-argument constructor stores `context`. The one-argument constructor leaves it unset, so show(String) with that dialog shows nothing. `dismiss()` only calls `super.dismiss()` when `window` is non-null, and `window` is set only when show(String) has run `windowDeploy`. So a dialog opened any other way, such as plain `show()`, ignores `dismiss()`. Because `cancel()` goes through `dismiss()` as well, it can't close the dialog either.

I'll store `context` in the one-argument constructor too. I'll also make `dismiss()` check `isShowing()` instead of the `window` field. That ties the check to the dialog's real state rather than to which show path ran. It still makes a second dismiss a no-op, and still clears `window`. The comment that warns about the one-argument constructor goes away. A test should build the dialog without a theme, show it, check that `tipTextView` reads "正在加载中...", then cancel it and assert it is no longer showing. Where that text gets set on plain `show()` still needs a look.